The home banner's page-change listener implements an interface and callbacks with unclear names (cz, a, a_, b_). They should be the support library's ViewPager.OnPageChangeListener callbacks, named for what they do, so the listener reads clearly and matches the library's API.

Today the home fragment's BannerPageChangeListener implements cz with three methods. a takes a position, an offset and a pixel offset, and asks the banner pager's parent not to intercept touches. a_ re-enables the indicator at the old pageIndex, stores the new position, and disables the new indicator. b_ is empty. These clearly line up with onPageScrolled, onPageSelected and onPageScrollStateChanged, so I'll implement ViewPager.OnPageChangeListener under those names and leave every body as it is. I'd rather rename to the real interface than wrap cz in an adapter, because the @Override annotations then let the compiler check each signature.

The same pattern appears in FragmentTabAdapter, TabPagerAdapter, TabPagerAdapter2, OrderPagerAdapter, FirstRunPageChangeListener and the product-details BannerPageChangeListener, so all of them move together. The android.support.v4.a.ac superclass is not part of this and still needs a separate look. To test, build the project, then swipe the banner and check that the indicators track the selected page and the parent doesn't steal the drag.